The newcomer guide filter dialog does not build cleanly. Its view-model state and filter-item observers take loose types, a generic `State` and a `List<Any>`, that no longer match what the view model emits or what the layout binding and adapter expect. The observers should take the real state and filter-item types, so the dialog compiles and the filter list and state binding work again.

Today `onViewModelStateChanged` takes a `viewstate.State?` and assigns it straight to `mBindingView.filter`. `onFilterItemsChanged` takes `List<Any>?` and uses it to build the `FilterAdapter` once and rebind on later emissions. The view model's `createState` returns `GuideFilterViewModel2`, so the binding variable is probably typed to that. A plain `State` then won't assign without a cast. Likewise `List<Any>` loses the `GuideFilterItem` element type the adapter needs. I could cast inside each method, but that only hides the mismatch. Typing the parameters as `GuideFilterViewModel2?` and `List<GuideFilterItem>?` lets the compiler check the wiring, and the unused `viewstate.State` import goes away.

On the other side, `filterItems` in `GuideFilterViewModel` currently holds `List<GuideFilterItem?>?`. I'm tightening it to non-null elements so it lines up with the observer. Null elements are dropped from the type, but a null list still has to reach the observer, and the adapter handling needs to keep coping with it. I should still check how the observers are registered and what `FilterAdapter` accepts. A test should pin down that the state lands on the binding, and that a second item emission rebinds the existing adapter rather than creating a new one, so the item callback survives.